The shared RequestConfig singleton keeps server reply texts in fields with misleading names. The password-change reply sits under getVersion, the login reply under getName, and so on. Reading the reset-password flow is therefore confusing and easy to get wrong. Each reply should be reachable under an accessor that says what it holds, without changing any behaviour.

Right now ResetPasswordTask logs RequestConfig.getInstance().getVersion() and compares it, ignoring case, with "Password Succesfully Changed". On a match it saves the secondary user and sends the user on to FriendListActivity. The value is really the server's password reply, and calling it "version" hides that. The same reuse appears in other places: getName holds the login reply, getCharset the logout reply, getCallbackName the send-message reply, getPath the temp-login flag, and getPrefix, getEncoding and getRegion hold the registration, removal and friend-request replies. I'm renaming these to purpose-named accessors such as getPasswordReply. A generic reply map would hide the types, so I'm not using one.

ChangePasswordTask reads the same password field, so it switches to getPasswordReply too. Whatever code parses the response and fills that field probably has to move to the matching setter. The "Password Succesfully Changed" literal, misspelling included, stays exactly as it is, because it has to keep matching the server. A test should set the password reply and check that the comparison still ignores case and still routes to FriendListActivity.